Admins have no way to manage service areas from the admin panel. Today they can work with pickups, materials, admins and ads there, but the list of areas has to be edited directly in the database. We want the admin panel to show the current areas as they change and let an admin type a name to add a new one, so area coverage can be kept up to date without database access.

The admin panel's setup calls, in order, the pickups, materials, admins and ads setup routines. Each wires up its part of the screen against Firestore or other activities, and nothing touches an "areas" collection. I'll add one more setup step next to the materials one. It takes the name field, the recycler view and the add button from the layout. It listens to the "areas" collection with a snapshot listener so the list stays live, the way the pickups screens already behave. Each snapshot maps the documents to Area objects and replaces the adapter. I keep it to a simple add-only form rather than a separate edit activity like EditMaterialsActivity, because an area is just a name.

Edge cases: a null snapshot (on error) falls back to an empty list. A blank or whitespace-only name is trimmed and ignored. After adding, the field is cleared. Other things still need to change: the layout needs the name field, the recycler view and the add button, and I need an Area model with a name field that Firestore can turn into objects, plus an AreasAdapter. The listener isn't removed on destroy here, and that's worth a look. A test should check that a trimmed, non-empty name creates one area document and that an empty one creates none.